The coroutine lambda classes, including the one that plans text segments against a width limit, declare their base types, continuation, scope and callback with short, unclear names such as t63, qw0, d50, q60 and mw0. A reader cannot tell that these are the coroutine machinery (a two-argument suspend lambda, a continuation, a coroutine scope) without chasing each type elsewhere. We want these classes to read in terms of the standard coroutine and function types, consistently across every such class. Their behaviour must stay exactly the same. This matters because the planning and background-task code is hard to review or debug otherwise.

Right now PlanSegmentsLambda extends t63 and implements qw0. Its invoke casts its first argument to q60 and its second to d50. It then calls n to get a fresh instance and runs p on that copy with al3.a. The constructor takes a d50 completion, and the wordRanges field has type mw0. None of these names says what role it plays. But the shape of the code does: super(2, completion), an invoke with a scope and a completion, an n that copies the lambda, and a p that runs the body. That is the two-argument suspend lambda pattern.

So I am renaming the types to match their roles. The base class becomes SuspendLambda2 and the interface becomes Function2. The completion and n's parameter and return type become Continuation, and the scope becomes CoroutineScope, imported from kotlin.coroutines and kotlinx.coroutines. The wordRanges type becomes Callback. I am deliberately not touching al3.a, me3, zd3 or f81 here. al3.a is still the value passed to p, and two of the other classes now also declare local variables of type Unit that hold it. Pulling more names into this step would widen the rename without making the coroutine plumbing any clearer.

This cannot be done in one file. TaskSuspendLambda, BackgroundJob2 and SessionEventHandler share the same base and signatures, so they need the same treatment. TaskSuspendLambda's branch 3 also casts its receiver to the callback type. SessionEventHandler's constructor assigns its fields before calling super. Since I am already changing that line, I'll move super(2, continuation) to the top. The base type definitions and every other subclass will probably need updating too, and I still need to check all of them.

The risky part is leaving behaviour unchanged. In PlanSegmentsLambda, invoke must still run p on the copy made by n, not on this instance. n must still pass the same shared cache map, measurer and constraints into the new instance. A test should run the lambda and confirm that copies share the one cache map. It should also confirm the segment plan is identical for a fixed set of texts, width and spacing, and that everything still compiles once all subclasses agree on the new base signatures.